The internal utilities have two classes for emptiness checks, StringUtils and StringUtils2. Call sites switch between them at random: EventsDao imports both, and most other classes (DeepLinkUtils, RemoteConfigValue, Request, the event param providers, SendEventsCallback, PostponedEventsProvider, SessionManager, DfnIdResponse) use StringUtils2 for checks on strings, JSON objects and JSON arrays. This makes readers guess which helper to use and leaves two copies to keep in step. We want every isEmpty check to go through StringUtils, with unchanged behaviour for nulls, empty strings, empty JSON objects and empty JSON arrays.

Today EventsDao imports both StringUtils and StringUtils2, and every isEmpty call in it goes through StringUtils2. insertEvents uses it to skip null or empty event objects. It decides whether param is stored as "{}" and whether the items column gets null or the array's text. It also decides whether user_properties is stored. parseEvent uses it on the event payload string, the items payload string and the parsed items array. So the helper gets String, JSONObject and JSONArray arguments. The other classes in the same sweep use it on strings, JSON objects and arrays in the same way.

The plan is to fold the emptiness checks into StringUtils and point every caller there. The opposite direction is possible, but StringUtils is already imported here and is the plainer name, so keeping it means fewer imports to touch. The hard part is overload resolution. StringUtils probably needs isEmpty overloads for String, JSONObject and JSONArray that match StringUtils2's semantics exactly: null and zero-length both count as empty. I still need to look at what StringUtils has now and move or add these overloads. BaseJSONObject and BaseJSONArray arguments should bind through their parent types. The JSONObject and JSONArray overloads must not be ambiguous when a caller passes a literal null. In this file every argument has a static type, so that should be fine.

In EventsDao the change is only swapping the class name at each call and dropping the StringUtils2 import. The storage rules have to stay as they are, and so do the comments that describe them. The same swap applies to DeepLinkUtils, RemoteConfigValue, Request, LogoutEventParamProvider, DefaultEventParamProvider, DeepLinkOpenParamProvider, SendEventsCallback, PostponedEventsProvider, SessionManager and DfnIdResponse. Some of these replace the import and some only drop it. Once nothing references StringUtils2, it can probably be deleted, after I search for any remaining users.

Tests should pin the behaviour that matters here. An event with an absent or empty param stores "{}" and a null items column. An empty "abx:items" array stores null, so parseEvent returns the event without "abx:items". An empty user_properties object stores null. parseEvent returns null for an empty payload. Direct unit tests of the StringUtils overloads should cover null and empty inputs for each type.